The wrap-log switch on the manage-device-data screen still builds its settings command through an older command path, keyed on the device's protocol version. The rest of the app, including the beacon-mode toggle in device settings, builds commands another way. This screen should use that same path, so there is only one way commands are built and sent to devices.

Today ManageDeviceDataClickListener reads wrapLogSwitch as 1 or 0. It asks app.protocol.CommandFactory.createSettingCommand for a Command for setting 105 under "Settings", passing device.protocolVersion. It sends getPayload() along with the command's first and second UUIDs. DeviceSettingsClickListener is already moving to commands.CommandFactory.createCommand, which takes the device's w2UUIDSet and returns a command.BeaconCommand. So this listener is the one still on the old factory. That probably keeps the old Command type and the protocolVersion-based lookup alive for just this call.

I will switch the imports to command.BeaconCommand and commands.CommandFactory and call createCommand(105, checked, "Settings", device.w2UUIDSet). I will serialize with toBytes() and keep the first/second UUID casts and the failure message. The null check stays: with no command nothing is sent, but the cached setting is still updated. I still need to check whether anything else uses createSettingCommand or protocolVersion. A test should confirm that toggling the switch sends setting 105 with 1 or 0, and that a null command still updates the cached value.